Callers that set the right-hand title text on the member list fragment must use one name for a literal string and a different name, setRightTextRes, for a string resource id. We want a single setRightText for both, so that callers read the same way and are easier to keep straight.

The role filter listener maps the spinner position to a label and a role code. Position 1 gives the teacher label and code 2. Position 2 gives the student label and code 1. Position 3 gives the jiazhang label and code 4. Position 0 clears classMembers and refills it from allMembers. Every label is set through setRightTextRes. The groupType 4 branches in the search watcher and the refresh runnable mix setRightTextRes(R.string.group_list_all) with setRightText(""), so one call site uses two names for the same idea. I plan to overload setRightText on the fragment with an int resource-id variant and drop the separate name, rather than keeping both. Java picks the overload at compile time from the argument type. The empty-string calls still resolve to the String version, and R.string ids resolve to the int one.

Beyond this listener, every setRightTextRes caller in the fragment and its helpers has to move. The refresh runnable also needs a look, because it calls a loading-hider on the fragment that I am renaming at the same time. A test should check that each spinner position still sets its label and role code together, with no pair swapped. It should also check that groupType 4 shows the "all" label only when the class type is 1, and clears the text otherwise.